Clearing the Android key store on sign-out or reset currently wipes every entry, including the key the current sign-in uses to encrypt its stored tokens. Afterwards those tokens can no longer be decrypted. Entries from the old sign-in should still be cleared, but the current sign-in's key must be kept.

Right now `AndroidKeyStore.deleteAll()` loads the "AndroidKeyStore" instance and deletes every alias it lists. The problem is that the key under the alias "MASTER_KEY" also lives there. It probably belongs to the key store wrapper in services.authentication.keystore and is what encrypts the persisted tokens. So whenever `deleteAll()` runs, the tokens that were just written become unreadable. My fix is to skip that one alias while deleting and leave every other alias as it is.

I keep the alias as a private constant for now. Ideally it would be shared with the wrapper so the two can't drift apart, but that needs checking where the wrapper defines it. I also have to rewrite the interface KDoc, because it currently says every entry is removed.

A test should cover both sides. After `deleteAll()` with several aliases present, "MASTER_KEY" still exists and every other alias is gone. It should also check that nothing breaks when "MASTER_KEY" was never created.